The plugin's startup and spawn-setting commands carry some dead weight. On enable, a File object for the plugin's config.yml path is constructed and immediately discarded, which does nothing and misleads readers into thinking it creates the file. The commands that set the blue, red, lobby and loser spawns each copy the player's location into a throwaway local before storing it. This is a cleanup pass: remove the no-op and the needless temporaries so the code says what it does. Behaviour must stay unchanged.

In onEnable the code writes `new File("plugins/Pvpalooza/config.yml");` as a bare statement. Constructing a java.io.File only builds a path object and never touches the disk, and the result is never assigned. So it creates nothing, checks nothing, and has no side effects. The ConfigWriter built right after it is probably what actually deals with the config, but that needs a look. I don't want to turn the line into a real createNewFile call, because that would be a change in behaviour and could clash with ConfigWriter's own handling. Deleting the statement is the honest fix. With it gone, the java.io.File import has no use in this file, so it goes too, unless something else here still refers to File. I'll confirm that before I drop it.

The four spawn commands follow the same pattern. For an op player they take p.getLocation() into a local Location l, then assign l to c.blueSpawn, c.redSpawn, c.lobbySpawn or c.loserSpawn. The local adds nothing. Assigning p.getLocation() directly gives the field the same object, so the fields hold the same value as before. The op check, the green success messages and the non-op else branches stay exactly as they are. After this the Location import may still be needed elsewhere in the file, so I'll leave it alone.

Nothing here should change what a player sees. A test only needs to pin down a few things. Running each spawn command as an op stores that player's current location in the matching field and sends the right message. A non-op still takes the else path. Enabling the plugin still registers events and builds the ConfigWriter without error.